The model entity classes, ActionInfo among them, tag their JSON keys with an annotation called c_2 from the packages cd and pc, and it is unclear what that is. They should use Gson's standard SerializedName instead, so the field-to-key mapping is readable and works through a known library. Every key string must stay the same.

In ActionInfo, each field carries c_2 with its key string, taken from an import of cd.c_2. Other entities import cd.c_2 or pc.c_2. It is unclear what either one is. Gson's SerializedName already does this job and can be read at a glance, so I am replacing the import and every use rather than keeping or renaming the odd annotation. The swap is mechanical, but the key strings are the contract. Several fields differ from their keys: url reads hd_url and timeType reads show_style here, and elsewhere skip reads interface and list1 reads list_1. I copy each string exactly. The getters keep returning raw values.

This covers every entity that uses c_2, in both Java and Kotlin, including the Kotlin data class RecommendGame, whose constructor parameter carries the annotation. A doc comment in FindCardGame2Set names c_2, and it should name SerializedName instead. Anything else that still references cd.c_2 or pc.c_2 needs a look. A test should deserialize JSON with hd_url, show_style, starttime and endtime into ActionInfo and check that url, timeType, startTime and endTime are filled as given.